The recoil trace view's drawing code has casts to float on expressions that are already float, which adds noise and triggers redundant-cast warnings. They should go, with the scale and bar endpoint positions computed exactly as before.

In the scale setup, scale3 is computed as height times 0.80f divided by totalY. The 0.80f literal already makes the arithmetic float, so the outer (float) cast does nothing. The same holds for xMin and xMax in the per-shot yaw bar. Each one adds scale3, a float, times a collection min or max to width / 2 plus offsetX. This only compiles without a cast if none of those operands is double, so the whole expression is already float. I drop those three casts and leave the values unchanged. Any integer division in width / 2 happens before the addition either way, so removing the cast does not change it.

I leave the yVal cast on the line above alone. It multiplies height by the double literal .9, so its expression is double and the cast is needed. Removing it would stop the code compiling. There is no behaviour to test beyond a clean build. The view should render the same trace and bars as before.